The shared loading-state and model APIs now use different names: the error-dialog dismiss callback has been renamed, and critical dates take their date through a setter. The critical-date screen's view model still uses the old names, so it no longer builds. It needs updating without changing how it behaves.

Right now the error path builds a LoadingUiState with isLoading false, the error message, showDialog true, and a dismiss callback named onClose that calls clearActionProgress(). Elsewhere, the callback for dismissing a dialog is now onDialogClose; LawConnectShareViewModel, for example, pairs showDialog with onDialogClose. So this call has to use that name too. I will rename the argument rather than add an alias on LoadingUiState, so there is still only one name for dismissing a dialog.

The code also assigns criticalDate.date directly in two places. One is the deletion branch, which sets it to null; the other is onDateChange, which sets it to DateUtil.getDateString(date). Both should call criticalDate.setDate instead. The setter probably has to accept null, or deletion breaks, and that is worth checking. Behaviour must not change. Tests should pin down three things: deleting clears the date and resets isConfirmed before save, onDateChange stores the formatted date and enables save, and closing the error dialog clears action progress.